The alarms/message list screen decides what to do with each entry (which icon to show, where a tap leads, whether "pin to top" is offered) by comparing the entry's message type against bare integers like 1, 2, 4, 8 and 9. Only the nearby Chinese comments say what each number means. If the type codes are ever renumbered, these checks silently break. The screen should use the same named message-type definitions as the alarms data provider, so the code reads clearly and stays in step with it. Behaviour must not change.

Right now the activity branches on alarm.getMessageType() in three places: the item click handler, the long-press/context logic that decides whether "always top" can be offered, and the list adapter's icon selection. Each one compares against literals. 1 is an add-friend request, 2 is a rejected add-friend, 4 is a received chat message, 6 is help, 7 is the Q&A page, 8 is a temporary (guest) chat message and 9 is a group chat message. The only link between those numbers and their meaning is a comment above each branch, and the adapter branches have only a general comment above the chain that names no type.

The need is maintainability rather than a bug. The alarms provider is where these type codes are defined, and it probably already exposes named constants for them: MESSAGE_TYPE_ADD_FRIEND_REQUEST, MESSAGE_TYPE_ADD_FRIEND_BE_REJECT, MESSAGE_TYPE_CHAT_MESSAGE, MESSAGE_TYPE_HELP, MESSAGE_TYPE_QNA, MESSAGE_TYPE_TEMP_CHAT_MESSAGE and MESSAGE_TYPE_GROUP_CHAT_MESSAGE. Duplicating their values as literals here means any renumbering on the provider side goes unnoticed by this screen. I'll reference AlarmsProvider's constants directly. Before swapping, I still need to confirm that each constant's value matches the literal it replaces. The mapping has to be one-to-one, or a tap would open the wrong screen.

I considered two other approaches. One is local private constants in the activity, which would just move the duplication. The other is turning the chain into a switch, which is only possible if the provider fields are compile-time constants. It would also reshape the control flow in a pure cleanup, so I'll keep the existing if/else chains and only replace the operands. That keeps the order of evaluation and the final else fallbacks exactly as they are.

Edge cases to watch. In the adapter, types 2 and 4 share a branch and then split again to pick different icons. Both the outer OR and the inner checks must use the same pair of constants. The "always top" check allows exactly group chat, chat and temp chat, and it must still allow only those three. Help and Q&A both use the undefined icon, and that stays as is. Unknown types still fall through to the trailing else. The click handler's early return before the chain is untouched.

Nothing else in this file should need to change beyond these comparisons. The import of AlarmsProvider should be checked, since it may already be referenced elsewhere in the activity. It's worth grepping the project for other places that compare message types against literals. Those would be natural follow-ups, but I'll keep this change scoped to this activity.

For verification, a test or manual check should pin down the mapping from each message type to its icon and its click destination. Add-friend request opens the verification reminders screen. Chat and rejected-request entries open a friend-related screen. Temp chat opens via the guest info. Group chat opens group chat with the gid and title. Help and Q&A open their pages. The pin option should be offered only for chat, temp chat and group chat. Ideally a small assertion also checks that the provider constants equal 1, 2, 4, 6, 7, 8 and 9, so a future renumbering is a deliberate, visible act.